The reward dialog no longer builds against the ad SDK: the session object it reads the user's coin balance from is reached through a user accessor whose name has changed. The dialog should keep showing the total coin count when a user is present, and hide it otherwise.

In VideoRewardDialog, the branch after checkSpanState looks for a session on AdSdkFacade and a user on it. If both exist, it records a value and sets totalCoinText to a decoded prefix followed by the user's coin count. If either is missing, it hides the text. It reaches the user through getSession().getUserInfo(), which probably is no longer the name the session type exposes. The fix is to call getUser() in both places: the null check and the getCoin() read. Both must change together so the guard and the read stay in step. The GONE fallback stays as it is.

A different SDK rename shows up in AdRedirectActivity, where setAdListener becomes show. Other callers of getUserInfo probably need a search too. A test should pin down two cases: with a session user, the text shows the coin value; with no session or no user, the view is GONE.